The Wi‑Fi TV discovery listener declares that it implements a ServiceListener from a package whose name is unclear (net.dalritix), not the javax.jmdns ServiceListener interface. It should implement the javax.jmdns interface. The handler code is also confusing to read. In serviceAdded, the variable called name holds the event type and the one called type holds the name. In serviceRemoved, a variable called type holds the name. Discovery should behave exactly as it does now, but the code should be clear to anyone maintaining it.

Right now the class imports ServiceListener from net.dalritix, and the event types it overrides belong with that import. In serviceAdded it reads getType() into a local called name and getName() into a local called type. It then calls this.jmdns.G(name, type, "", false), so the arguments are actually (type, name). That is the right order, so only the labels are wrong. After resolving, when serviceInfo.g() is true, it locks a local alias of this.devices and adds a DiscoveredDevice built from serviceInfo.b() and the first entry of serviceInfo.a(). serviceRemoved logs getName() through a variable called type.

I'll switch the import to javax.jmdns.ServiceListener so the class declares the jmdns interface. I'll keep the existing @Override methods. Whether ServiceEvent and the other types the class uses resolve against that package still needs a look when it compiles. Then I'll swap the local names so type holds getType() and name holds getName(), and call G(type, name, "", false). The argument order stays exactly the same, so resolution is unaffected. I considered reordering the call instead of renaming, but that would silently change which value is passed where. I'll also drop the arrayList alias and synchronize on this.devices directly. That is the same lock only as long as the devices field is never reassigned, which is probably true but worth confirming. I'll rename name2 to serviceName and inline the DiscoveredDevice construction.

The behaviour I'm not touching stays as it is: the wait loop, adding without deduplication, and serviceRemoved only logging. A test should pin that a resolved event produces one DiscoveredDevice whose name and address come from the resolved info. It should also check that the lookup receives the event's type first and its name second.